The gallery item fragment calls methods with unclear one- and two-letter names, such as Y(), D(), g0(), .h(), .a(), and overrides a() and b() on the Picasso Callback. These names probably do not match the public Fragment and Picasso APIs, so the code is hard to read and may not build. It should use the real, readable API names, with the same behaviour.

When the progress flag is set, the fragment shows the spinner and gives it a "loading" content description from Y().getString. It then loads item.getSource() through Picasso, using D() as the context, followed by .h(1020, 680) and .a(). Both callbacks look up the progress bar through g0() and hide it. From their use, Y() is probably getResources(), D() is getContext(), and g0() is getView(). On the Picasso builder, h is resize and a is centerCrop. The callback's a() and b() are onSuccess() and onError(). Because those are marked @Override, they only compile if the Callback interface really declares them, so renaming them is required, not cosmetic.

I rename each call to its real API method and keep the same arguments, order and control flow, including the try blocks around the callbacks. Those blocks probably guard against getView() returning null when a load finishes after the view has gone. The other fragments and activities that use the same cryptic names need the same treatment so the whole project builds. A test should check that the thumbnail loads at 1020×680 with a center crop, and that success and error both hide the spinner and clear its description.